The stock writing screen does not build against the current libraries and shared UI classes. It calls the status-bar helper by unclear, unreadable names, and it builds the membership prompt dialog with a listener type and callback that the dialog does not seem to offer any more. The screen should compile again and behave as before. The status bar should keep its colour, the top spacer should match the status-bar height, and the prompt should still close on "返回" and open the membership page, with user_vip_type 2, on the right-hand button. Sibling activities need the same update.

The activity currently imports a class called b_2 from the utilcode package. In onCreate it calls b_2.d with the window and colour 2131034418. In initWidget it reads b_2.c() to size mViewTop to the status-bar height. I can't tell from those names what they do, but the call sites make the intent clear: set the status-bar colour and get the status-bar height. The library's public API provides these as BarUtils.setStatusBarColor(Window, int) and BarUtils.getStatusBarHeight(). So I'll switch the import and both calls to those names, keeping the same arguments. The same swap is needed in SysHotActivity, ConceptWriteActivity and MainHomeActivity, which use the fully qualified b_2 calls. I'll update those together so that no caller is left on the old name.

The second problem is the two membership prompts. These are built when the user taps a recommended item or the write button without the needed membership level. Each one passes a VipDialog.OnYesClickListener with onLeftClick and onConfirmClick overrides. VipDialog probably now exposes OnVipDialogListener with onLeftClick and onRightClick, so these anonymous classes need that interface and method name. I don't want an adapter or a wrapper class here. The dialog's contract changed, and the callers should implement it directly. The bodies stay as they are: the left callback dismisses the dialog, and the right callback starts UserVipActivity with user_vip_type 2. Both call sites are duplicates, so I must change both, or one path will fail to compile. I also need to check that onLeftClick still has the same signature in the new interface. Any other method the interface declares must be overridden too; the code between the two callbacks still needs a look for that.

Edge cases are few, since the behaviour is meant to stay the same. The one risk is wiring the right-hand callback to the wrong button. I'll confirm in VipDialog that onRightClick fires for the button labelled as the action, not for "返回". The resource ids stay as literal integers, and I won't touch them in this pass. Other screens in this batch also move to renamed APIs, such as CommonDialog's builder, EventBus and the tab listener. That tells me the whole module is being aligned with real library names at the same time.

For verification, the module compiling is the main check. Beyond that, I'll launch the screen and confirm the status bar takes the expected colour and the top view height equals the status-bar height. I'll trigger the prompt from both entry points and check two things: the left button only dismisses it, and the right button opens UserVipActivity with user_vip_type set to 2.